`ValueSelector` now takes type parameters, but this class still refers to it as a raw type. That happens in the dispatch branch that casts the selector argument and in the public `minByOrNull(IntArray?, ...)` signature, so the class no longer compiles. It needs to reference the parameterized form so it builds alongside the other updated call sites.

The companion's `minByOrNull` takes a bare `ValueSelector?` and forwards it through `dispatchStatic` with a numeric key. Branch 9 of the dispatcher pulls `os[1]` back out and casts it to the same raw `ValueSelector?`. Since `ValueSelector` is now generic, Kotlin rejects the missing type arguments in both places. Other classes are getting the same treatment for `Transform`, `Mapper`, `Source` and `ValueHolder4`, with `Any?` filled in for each parameter.

I'll use `ValueSelector<Any?, Any?>?` in both the cast and the parameter type. The dispatcher works on untyped `Any?` arguments, so star projections would stop the branch from invoking the selector with a boxed int. Narrower types would not match what callers hand through the dispatch array. The cast stays unchecked either way. Java callers of the `@JvmStatic` method are probably unaffected, but other Kotlin callers still need a look to confirm they pass a compatible selector. A test should pin that `minByOrNull` still returns null for an empty or null array and still picks the minimum for non-empty input.